The static helpers that pass arguments through to PatchProxy.proxy use different parameter names from class to class. Some say receiver, instance or obj, some say ccc or redirectRef, and some say methodId or isInterface. This makes them hard to read and compare. They should all use one consistent set of names, and their behavior must stay the same.

In this class, proxyPatchForDisk and proxyPatchForSmallCache each take seven parameters and hand them unchanged, in the same order, to PatchProxy.proxy. They call the second parameter receiver and the fifth methodId. Other wrappers in the project call these same slots obj, instance, params, ccc, isInterface or z, and some name the boolean isInterface even where others call it isStatic. The goal is one vocabulary across all these pass-through methods: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. FrescoImageLoader already uses most of these names, and the new ones follow it, with methodNumber replacing methodId.

Parameter names in Java do not affect the method signature or callers, so renaming them is safe. A shared helper would remove the duplication, but it would change the call sites, which is more than a rename. The other wrappers need the same renames. No behavior changes, so the checks are that the project still compiles and that the arguments are still passed in the same order.